When the message center is opened through the messageCenter route with a category (the assistant's skill card passes category "1" for home), it should list only that category's messages. Today the fragment the page's layout places receives no arguments, so the category is lost.

Today MessageFragment.onAttach reads msgType, titleText and msgSrcId straight from getArguments(). The fragment that MessageContainerActivity's layout places is never built through newInstance, so it has no arguments. The existing comment claims that missing arguments leave msgType at 0. In fact, calling getInt on a null Bundle fails. Either way, the page's "category" intent extra never reaches the fragment. Handling it in the container activity looks possible, but that fragment is inflated from the layout. Resolving the missing arguments inside onAttach keeps one path, and newInstance callers stay untouched.

When extras is null, I'll build a Bundle from the host activity's "category" extra. Categories are 0 alarm, 1 home and 2 notice, and they map to type_msg as category + 1. An empty or absent category falls back to alarm. I'll rewrite the comment to match. The category is probably always numeric; anything else would make parseInt throw. A test should push messages of types 1 and 2, open messageCenter with category "1", and assert that the fragment's adapter holds only the type-2 items.